In the leaks list, when a leak is sent to the server successfully, its local record is deleted but any unsent images attached to it stay behind in local storage. Also, after returning from the add-leak screen, the list does not show the newly added leak. Unsent images for a sent leak should be cleaned up, and the list should show current data after an add.

In the upload success callback, `onSuccess` deletes the leak with `RealmHelper.getInstance().deleteLeakForID((long) leak.getId())` and then refreshes the adapter when `campaignID != -113`. Nothing removes the images that were queued to go with that leak, so they probably linger as orphans in Realm. `RealmHelper` offers `deleteUnsendImagesForLeak`, which I'll call with `null` as the first argument and the leak as the second. The call has to come before `deleteLeakForID`, because once the leak is gone the lookup of its images may fail or find nothing. What the `null` argument means there needs a check.

In `onActivityResult`, the `ADD_LEAK_REQUEST_CODE` case only runs `checkTutorial()`. I'll refresh `recyclerAdapter` with `Leak.getLeaksForCampaignID(campaignID)` there too, since any result, including a cancel, lands here. Two things still need a look: whether the adapter can be null at that point, because the success path guards against that, and whether `campaignID` -113 should skip the refresh. A test should check that sending a leak leaves no unsent images for it, and that a new leak shows up in the list after returning from the add screen.